The device-data provider interface now uses clearer method names for fine location, coarse location, geo lookup and OAID. It also offers two new advertising IDs, AAID and VAID. The compliance wrapper still uses the old names, so it no longer builds against the interface. It also cannot return the new IDs. The wrapper should follow the new interface and keep gating every call on user consent and policy. It should cache the AAID during its normal collection pass, like the OAID, and expose the AAID and the Android OS version string to callers.

ComplianceDevices implements Api and sits in front of a real provider. Each Api method checks two things: Compliance.isGranted() and the matching policy flag, such as allowsLocation, allowsGeo, allowsOaid or allowsLastLocation. If both pass, the call goes to this.provider. If not, callback.onError gets an IllegalStateException saying the policy is not granted or not allowed. The class also runs a collection pass with fetchLocation, fetchLastLocation, geo, fetchDeviceId, fetchMac and fetchOaid. Each of these stores its result in a field, and simple getters read those fields, turning null into an empty string.

Api has renamed its methods. fetchLocationAsync becomes getFineLocation, fetchLocationCallback becomes getCoarseLocation, fetchGeoAsync becomes getGeoLocation, and requestOaid becomes getOaid. It also gains getAaid and getVaid. The @Override methods here therefore no longer match anything. The private fetch helpers call the interface methods on this, and the gated methods call the same names on provider, so both sets of call sites need the new names. The gate logic and the error path stay exactly as they are; only the names change.

I'll give the two new methods the same shape as getOaid, gated on Compliance.isGranted() plus policy.allowsOaid(). AAID and VAID are advertising identifiers of the same kind as OAID, so the existing OAID permission is the closest fit. A separate policy flag for each would need changes to the policy type and its configuration, and nothing yet asks for that level of control. If the product later wants them controlled separately, the checks are easy to split.

For AAID I'll add an aaid field and a fetchAaid helper that mirrors fetchOaid. It does nothing unless allowsOaid holds, stores the result on success and ignores errors. It runs in the collection pass right after fetchOaid. A public getAaid() getter returns "" when the value is null, like the other getters. It shares its name with the interface method but takes no arguments, so it is an overload and does not clash. VAID stays a plain gated pass-through for now: nobody needs a cached copy yet, and an extra field with a fetch call would only add another identifier lookup on every pass. I'll also add getOsVersion() returning Build.VERSION.RELEASE, which needs the android.os.Build import. This is the OS version string, not a user identifier, so I leave it outside the consent gate and read it directly.

There are edge cases to keep in mind. A provider may return null or an empty AAID; the getter already turns null into "", and an empty string passes through unchanged. An error leaves the earlier value in place, so the getter stays at "" until a read succeeds. When the policy changes, the listener path presumably re-runs the collection pass, so AAID is picked up once consent arrives. Beyond this class, every Api implementation needs the new method names and real getAaid and getVaid bodies. Every caller of the old names needs updating, and that still needs a check across the project.

Tests should cover the following. With compliance not granted, or allowsOaid false, getAaid and getVaid must call onError with an IllegalStateException and never reach the provider. With both allowed, they must delegate to provider.getAaid and provider.getVaid. After a pass with a provider that returns a value, getAaid() must return it, and before that it must return "". Each renamed method must still apply its own original policy flag; in particular getCoarseLocation must check allowsLastLocation, not allowsLocation. getOsVersion() must equal Build.VERSION.RELEASE.